The setters in the share configuration holder name their parameters in upper snake case, such as QQ_APP_ID, WX_SECRET and REDIRECT_URL. These names look like constants and match the preference key strings, so a reader cannot easily tell a passed-in value from a fixed key. Parameter names should follow normal Java camelCase. Stored keys and behaviour must stay exactly as they are, so values already saved keep loading.

Each setter in this class writes one value to sharedPreferences under a fixed string key and calls apply(). The parameters of saveQQAppId, saveWBRedirectUrl, saveWBAppId, saveWXSecret and saveWXAppId are named in constant style, and most of them repeat the key literal word for word. For example, saveWXSecret takes WX_SECRET and writes it under "WX_SECRET". The code works, but it breaks Java naming conventions and blurs the line between the key and the value.

I'm renaming only the parameters, to appId, redirectUrl and secret. The short names are enough because each method name already says which platform the value belongs to. I'm leaving the key strings alone. Renaming them or pulling them into constants would be a separate change, and changing a literal would make existing installs lose their stored ids. The getters, the apply() calls, the private constructor and the comment about QQTools reading the id only once all stay as they are.

A parameter rename changes no signatures for callers in Java, so the call sites should not need edits. Other files in this change may get similar cleanup, and I still need to check whether any caller relies on named-argument tooling or reflection, which is unlikely. A test only has to confirm that a value saved through each setter comes back from the matching getter under the same key.